When the project is generated from the launcher, a thread that has already marked the project as busy can then ask it to wait until it is no longer busy. It ends up waiting for its own mark: it stalls until the timeout and is then told the project is still busy. A thread should wait only for work that other threads have marked busy.

Today `ProjectPE` keeps a single `idleBusyCount`, guarded by `idleBusy`. `waitNotBusy` loops while that count is above zero and reports free only when it is exactly zero. The count does not record who took each mark. So a caller that has done `idleBusyIncrement` and then reaches `waitNotBusy` on the same thread cannot succeed. It sleeps on `idleBusy` until the timeout and gets `false`. The launcher's create, add and generate path probably hits this, because generation and the later synchronisation of the generated files both run there.

I will keep a per-thread count of marks next to the global one, in a `ThreadLocal` holding an `int[1]` so it can be changed in place. Increment and decrement update both counts under the same lock. `waitNotBusy` then waits while the global count exceeds the caller's own, and counts as free when it does not. With `takeBusy`, it takes the mark through `idleBusyIncrement`, so the caller's own count grows too. That is fine because the monitor is reentrant. The decrement only lowers the own count when it is positive, matching the existing guard on the global count.

This relies on each increment and its decrement happening on the same thread. Callers that hand a mark to another thread still need a look.

A unit test should pin two things. A thread holding a mark gets `true` at once from `waitNotBusy`. A mark held by another thread still makes it wait until the timeout, or until that mark is released. The launcher integration test covers the end-to-end generate path.